The activity code casts the result of findViewById to the target view type at nearly every lookup, for example (ImageView), (RelativeLayout), (LoginButton) and (FrameLayout) in the intro screen. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and produce lint warnings across the project. The goal is to drop the redundant casts in the intro activity and in the other activities (main screen, friend selection, detail view) so that view lookups read cleanly. Behaviour must stay exactly the same, and every view must still be bound to the same field or local.

Right now every view lookup in this activity has an explicit cast. The background image in onCreate is cast to ImageView, mgLogo to ImageView, right_confirm_popup to RelativeLayout. In Start(), kakao_login_btn is cast to LoginButton, login and login_without_kakao to Button, and yackywan to FrameLayout. findViewById is generic and returns a type inferred from the assignment target, so each of these casts does nothing except add noise and trigger the redundant-cast inspection.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. The inferred type stays the same, and so does the runtime check. A layout mismatch still fails with a ClassCastException at the same point, so nothing about error behaviour changes. The one place I leave alone is the chained call that sets the permission title. There the result is used directly, with no assignment target to infer from, so the (TextView) cast is still needed for setText to compile. The same rule applies in the other activities. For example, findViewById(R.id.flContentArea).getLayoutParams() needs no cast on the lookup, because getLayoutParams is defined on View and the cast that is there targets the LayoutParams. Any similar chained or argument-position uses I find elsewhere also keep their casts.

The same cleanup has to go through the sibling activities: Main, SelectFriendsListActivity including its ViewHolder lookups on convertView, and the detail view class. That keeps the codebase consistent. This probably relies on compileSdk being at least 26, where the generic signature was introduced, and that is worth confirming in the build config. No new test is needed beyond a successful compile and a smoke launch of each screen, which checks that the views still bind.